Sharing an exported note from the note screen does not actually hand the note's text file to the chosen app. The share chooser opens, but the receiving app, for example an email client, gets no usable attachment. The share should deliver the exported note file as a readable attachment, so a user can send the note by mail or another app.

Right now the share code builds an ACTION_SEND_MULTIPLE intent and puts the raw File into EXTRA_STREAM with putExtra. That is wrong twice over. A multiple-send intent expects a list of Uris in EXTRA_STREAM, and another app cannot open a plain file path. So the receiver sees nothing it can read. The loop over queryIntentActivities also collects each package name and then does nothing with it.

I'll turn the file into a content Uri through FileProvider.getUriForFile with the "corp.gps.gpsphoto.fileprovider" authority. I'll pass it with putParcelableArrayListExtra as a one-element list, which matches SEND_MULTIPLE. Inside the existing loop I'll grant read permission on that Uri to each resolved package. That goes alongside FLAG_GRANT_READ_URI_PERMISSION, because the flag alone may not carry through the chooser. This only works if the manifest declares that provider authority and its paths XML covers the external public directory the note is written to. That still needs a check. The test should put the public directories under external storage, as on a device. It should then assert that the chooser's inner intent holds exactly one content-scheme Uri, and that reading it through the content resolver gives the same text as the written Walk.txt.